Several names across the audio and game screens are misspelled or misleading, which makes the code harder to read and search. Examples include "selectRecdring", "strAblumArt", "longStarRecordingTimeMillers", a non-Boolean observer payload named "aBoolean", a key from a sparse array named as a value, a local variable written like a constant, and "n_left"/"n_right" for values that are really a gain and a balance. The names should say what the values are, and a few comments should be clearer. The app must behave exactly as it does now.

In the background-music screen, `playOrPauseBgMusic` takes a nullable `RecordingBean` named `selectRecdring`, which is misspelled. The name appears in the javadoc `@param`, in the null check that decides whether to open the local music picker, in the path-exists check, in `setDataSource`, and inside the anonymous prepared listener that sets `curSelectMusicPos` with `listLocalMusic.indexOf(...)`. The two LiveDataBus observers for "flag_show_join_vip_dialog" and "flag_cancel_recording" name their `Object` payload `aBoolean`, even though neither uses it and it is not a Boolean. The permission-denied dialog builds with the fully qualified `android.app.AlertDialog.Builder`, and its comment about `FLAG_ACTIVITY_NEW_TASK` says "non-activity flag context", which doesn't mean much.

The problem is readability, not behaviour. Typos break search: grepping for "Recording" misses `selectRecdring`. A name that suggests the wrong type or role also sends a reader the wrong way. I'll rename each identifier everywhere it is used in one pass. Leaving a mix of old and new spellings would be worse than either.

In this file, `selectRecdring` becomes `selectRecording`, including the `@param` tag so the doc matches the signature. The unused observer parameters become `o`. I'll reword the flag comment to say that `FLAG_ACTIVITY_NEW_TASK` opens settings as its own task. Dropping the qualifier on `AlertDialog.Builder` is the one code edit that is more than a rename. It only keeps behaviour if the file's `AlertDialog` import already resolves to a class whose builder supports the same calls: `setTitle`, `setMessage`, `setCancelable` and the button listener with `DialogInterface`. If the import is the androidx one, the dialog's theming could change. I need to check the imports before relying on this. The parameter is used inside an anonymous listener, so it must stay effectively final. A pure rename keeps that.

The other files get the same treatment. In `AudioFileUtil`, `longAlbumsId` becomes `longAlbumId` and `strAblumArt` becomes `strAlbumArt`, and the URI string stays the same. In `GameEditPopupWindow`, the local `ITEM_HEIGHT` is computed per call, so it becomes `itemHeight`. That also keeps it from looking like a sibling of `ITEM_SPACING` and `ITEM_HEIGHT_DEFAULT`. In `GameSoundEffectsViewModel`, the value from `keyAt` is a key, so `valueSerialNum` becomes `keySerialNum`. That covers both its lookup use and the `< 16` left/right adapter choice. In `GameViewModel`, `longStarRecordingTimeMillers` becomes `longStartRecordingTimeMillis` in the field, the timer task and the reset before scheduling. In `ChangeBeatViewModel`, `n_left` and `n_right` become `gain` and `balance` in both `clickAdjustVolume` and the equalizer handler. The comment there asks that the two stay in step, so they must change together.

There are a few edge cases. No new name may shadow an existing field or local. `o`, `itemHeight`, `gain` and `balance` are probably free in their scopes, but the compiler will confirm it. The `@param` tags must be updated with their parameters, or javadoc lint will warn. Nothing outside these methods should reference private or local names. The private field in `GameViewModel` probably has no reflection or binding use, but that is worth a quick search. I'll also search the project for the old spellings to catch stragglers.

There is nothing new for a test to pin down, since the intended behaviour is unchanged. The useful checks are that the project compiles, and that existing behaviour holds at the touched spots. Playing a missing file should still show the "音乐不存在" toast. A null selection with no local music list should still open the local music picker. The prepared listener should still update `curSelectMusicPos`. The denied-permission dialog should look and act as before. The volume at volume 0 and balance 27 should still come out as left 1.0 and right 0.0.